In the EMI calculator, when the down payment or other inputs become invalid after a successful calculation, the EMI result can still be computed and shown from the previously calculated loan amount. Stale results mislead users. The screen should show no amounts once the inputs no longer yield a valid loan amount.

The loan-amount step reads the down payment, interest rate and number of EMIs, and clears tvLoanAmount when the down payment is blank or not numeric. The loanAmount property, though, probably keeps whatever the last successful run stored. The EMI step then checks only that the count is present, numeric and above zero before dividing. So a value left over from an earlier valid run can still feed the EMI result after the inputs have changed. I want to confirm how loanAmount is declared and where it gets assigned.

My fix resets loanAmount to null at the start of every loan-amount calculation, before any validation. The EMI guard then also bails out when loanAmount is null, which clears tvEmiAmount and hides both result rows. I prefer this to clearing the value separately in each invalid branch, because a single reset can't be skipped by a branch I forget. A test should calculate once with valid inputs, then make the down payment non-numeric, and check that both result rows are hidden.